ScanActivity imports greenrobot's EventBus under the alias EventDispatcher. Other files alias the same class as MessageBus, so one library class has several names across the codebase. That makes searching and reading harder. The scan screen should refer to EventBus by its real name, like the rest of the code.

Right now ScanActivity imports org.greenrobot.eventbus.EventBus as EventDispatcher. Its only use is in the activityFlag branch: when the flag is 32, it posts ScanCodeEvent(result!!) through EventDispatcher.getDefault(). MallBizSaleDialog and ImManager alias the same class as MessageBus. Elsewhere Luban, OnNewCompressListener and TypeToken also carry invented aliases. Someone grepping for EventBus.getDefault() will miss these call sites. That is the whole motivation, so I'm tidying the aliases across these files together.

I'm dropping the "as" clause and calling EventBus directly rather than choosing one shared alias. The real name is what people search for. I should check that nothing else in ScanActivity already uses the bare name EventBus, so the plain import doesn't clash. Behavior stays identical: same singleton, same event, same flag 32 condition, and other flags still just close the page. The result!! null assertion stays as it is. Compiling is the real check. Optionally, a test could assert that flag 32 still delivers ScanCodeEvent to a registered subscriber.